The download list adapter is hard to read and easy to misread. When a row is bound, the same download item is fetched twice and held under two names. One of those is a mutable copy that is never reassigned. In the code that picks the file name for a new download, a plain string is called "file", the bare file name is called "outputPath", and the collision suffix has an unclear name. Please give these clear, accurate names and drop the duplicate lookup. Behaviour must stay exactly the same.

In `onBindViewHolder` the adapter reads `downloads[position]` into `download`, which it uses only for the title. A line later it reads the same element again into `var download1`. Everything after that uses `download1`: registering the holder in `boundHolders`, the status `when`, the connection-type checks, the `ScheduledHolderUpdater` posts, and both `DownloadActionListener` instances. The two names refer to the same object, and nothing reassigns `download1`, so the second lookup and the `var` only suggest a difference that does not exist. I will drop `download1` and use `download` throughout the method. Since both reads come from the same list index within one call, every branch keeps getting the same item.

The file-naming part of the start-download path has the opposite problem: the names mislead. `file` is a `String` holding the name truncated to at most 50 characters, not a `File`. `outputPath` is not a path either. It is the bare file name that later gets joined as `"$dirName/$outputPath"` and passed to `DownloadRequest` next to `dirName`. `fileF` is the last five digits of the current millis, used as a collision suffix. I will rename these to `baseName`, `fileName` and `suffix`, which match what they hold and match the comments above them ("a b.c" becomes "a_b_c.mp4", "name_12345.mp4").

A rename has to reach every use, or the code no longer compiles, or it quietly keeps a stale name in one spot. The name is used when the request is built, and several times in the completion handler: for `download.filePath`, the log line, the `MediaScannerConnection.scanFile` argument, and the `file_path` values in both the VIDEO and MP3 event branches. All of those must move to `fileName` together. These are local variables inside the method, so nothing outside it can depend on the names. I still want a quick project search to confirm nothing else in this class reads them by name.

I am deliberately not restructuring the logic. The collision branch rebuilds the name from `download.name` instead of reusing `baseName`. I could fold that in, but the two expressions are the same only while the truncation and replacements stay the same. I would rather keep this change to pure renames, so that a review can confirm it changes nothing. The same goes for the order of the blank-name check and the exists check, and for the `boundHolders` bookkeeping. All of it stays as it is, just spelled with `download`.

The edge cases I care about are the ones the renames touch. A name longer than 50 characters is still cut by `coerceAtMost(50)`. A blank name still becomes a millisecond timestamp plus the extension. An existing file still gets the five-digit suffix. The completed path recorded in `download.filePath` must still equal the path given to the scanner and the gallery events, because they are built from the same variable.

For tests, the naming rules are worth pinning down: spaces and dots become underscores, truncation happens at 50 characters, a blank name becomes a timestamp, and the suffix format applies on a collision. The test should also check that `filePath` after completion matches `dirName` joined with the requested file name. On the binding side, a test should check that the holder is registered in `boundHolders` under the item at that position, and that the click listeners get that same item.